If the live status request is still loading on the delivery status screen and the user cancels the order, the cancellation silently does nothing. The order should be cancelled whether or not another order request is still in flight.

Today OrderActionsViewModel holds a single currentJob that cancelOrder, loadLiveWidget, loadOrderDetail and loadEcommerceDetail all check. While any of them is active, a new call of any kind returns without emitting anything. So when a slow liveview request is still open, the user's cancel is dropped. The comment in DeliveryStatusFragment also relies on this sharing: it explains that loadLiveWidget is posted so that it starts only after the detail request has ended. I am giving each request type its own job instead. A repeated call of the same kind is still ignored while that request runs, but different kinds no longer block each other. The fragment's post stays, and its comment now just says the live status is asked once the order's detail has come.

The launch* methods still skip the check, and the KDoc on launchCancelOrder has to name cancelOrderJob instead of currentJob. A Robolectric test should hold the liveview handler until the cancel request reaches the stub server, then release it. It should assert that the order ends up "cancelled" and that the DeliveryCancelationMotives fragment is shown.